The workbook class has fallen out of step with the code around it. Its copy hook still uses the old three-argument form that takes a visitor from the caller, so the base class no longer calls it. Callers such as the paste action need the workbook itself to do several jobs. It should prepare a private copy of a drawing layer, which today goes through the clipboard. It should also return or take over a copy, refresh its sheet views, expose its collation source and list a layer once. Without these the workbook does not build against its callers, and pasting does not work.

Today `Workbook2` overrides `copyFrom(value, copyInfo, visitor)`. It maps the document reference through the visitor's references, merges its own fields with the visitor's merger, and only then passes the same visitor up to `super.copyFrom`. The rest of the copy code is moving to a two-argument `copyState(value, copyInfo)` hook, probably on `GridObject`. Once that happens, the old override is never called, so a copied workbook would skip its own fields. My fix is to rename the override to `copyState` and build a `CopyVisitor` from `copyInfo` inside the method. I keep the order: this class's fields are merged first and the super call stays last, as the comment says.

One risk in that shape: each level now builds its own visitor. The document mapping recorded here may not be visible to the visitor that the superclass builds. That is fine only if `CopyVisitor` keeps its mapping state in `copyInfo`, and I still need to check that.

The paste action currently calls `workbook.clipboard.prepareCopy(sheet, copyInfo)`. I am moving that onto the workbook because the private sheet copy stays with this workbook. `prepareCopy` registers the workbook as its own copy in `copyInfo`, and it has the sheet's environment add itself as its own copy. This matches the paste comment that `copyInfo` is filled before the sheet is copied. I don't route this through the clipboard, because the clipboard only forwarded to state that belongs to the workbook and its layers.

The other additions are small. `getCopy` returns the copy already recorded in `copyInfo`; otherwise it clones now, and that includes a null `copyInfo`, where the clone receives null, which I should check is allowed. `assign` delegates to `copy`. `refresh` and `refreshAll` walk `disposables` from the end. They act only on entries that are `SheetView`, calling `repaint` or `fullRefresh`. `getCollation` returns `getSource()`. `register` adds a sheet only when `containsSheet` is false, so registering twice does nothing. `DEFAULT` is a marker object that a `CopyInfo` can name as the holder when layers are copied with their plain workbook.

Other files must change with this. `SheetView` moves its print types to the `view` package, swaps `FloatPoint` for `Point2D.Float` and uses the renamed shape-list and cell methods. `PasteAction` uses the renamed selection methods and the `SheetModel` type. Every other subclass or caller of `copyFrom` also needs a look.

Tests should check the following. Preparing a paste records the workbook as its own copy and the environment as its own copy. A workbook copy carries `mode`, `flagBits` and the mapped document, with super's state applied after them. `getCopy` returns the registered copy instead of cloning again. `register` does not duplicate a sheet. `refresh` touches only `SheetView` entries.